The Retrofit setup across the DI modules uses inconsistent argument names for RetrofitParams. One module passes convertersFactories and another passes converterFactories, and the names are longer than they need to be. The OkHttp option used by the easyPay-backed services, soapHeaderInterceptor, does not say what it actually adds to a request. The parameter type is being tidied to use converters, callAdapters and okHttpParams, with explicit client id and client secret switches. Every provider needs to use these names so the modules compile and each service keeps the same client behaviour.

Each provider in this module builds a RetrofitParams with a base URL, a converter list and a call adapter list. Some also pass an OkHttpClientParams. It then asks the DI container for a Retrofit through a factory binding keyed on those params and creates its service interface from that Retrofit. Today the named arguments are convertersFactories, callAdapterFactories and okHttpClientConfiguration. The antifraud module spells the first one converterFactories, so the two call sites cannot both match one constructor. That mismatch is reason enough to settle on a single set of names, and the shorter converters, callAdapters and okHttpParams read better at a dozen call sites.

Most providers need only a mechanical rename of the three named arguments. Each keeps its base URL, its choice of ONLY_GSON or SAFE_JSON_GSON, and its single RX_JAVA_2_CALL_ADAPTER. I prefer to keep the named-argument style rather than switch to positional arguments. The names are what make these blocks readable. They also stop a future reordering of RetrofitParams from silently swapping the converters and the call adapters.

The less mechanical part is OkHttpClientParams. CertificateApi, ApiPayTransferMiles and SpendMilesAPI all pass soapHeaderInterceptor = true, and that flag is going away in favour of includeClientId and includeClientSecret. As I read it, the old interceptor probably added both the client id and the client secret to the request. So the faithful replacement is to set both to true, not just one. I still need to confirm that against the interceptor code before relying on it. If the old interceptor added anything beyond those two values, these three services would lose it quietly.

ApiServiceWithAuth and AuthApiCookieRequests use the positional form OkHttpClientParams(true, true, true). I am leaving those as they are, but that only holds if the first three constructor parameters still mean the same thing in the same order. Changing the flag set is exactly the kind of edit that can shift positions. I need to check the new declaration. If there is any doubt, switching those two calls to named arguments costs little and removes the risk.

Other call sites have to move at the same time. The antifraud module also builds RetrofitParams, so it needs converterFactories and callAdapterFactories renamed to converters and callAdapters. Its AntifraudManagerImpl construction also moves from context and antifraudRepository to app and repository. Any other module that builds RetrofitParams or OkHttpClientParams probably needs the same treatment. The build will flag those, so a full compile of every module is the first check. The comment above the Retrofit lookup in provideApiService already describes the factory binding correctly and can stay as written.

For tests, I would pin down that each provider produces RetrofitParams with the expected base URL, converter set and call adapters. The compiler only catches wrong names, not a swapped ONLY_GSON and SAFE_JSON_GSON. The most valuable assertion is on the three easyPay services that used the SOAP header option. A request built through their clients should carry both the client id and the client secret. Services without an OkHttpClientParams should carry neither. A similar check on the two positional (true, true, true) callers would confirm their behaviour has not shifted.